On the union login screen, the "客服" (customer service) entry in the title bar appears but does nothing when tapped. Users who get stuck logging in, for example when WeChat is not installed, have no way to reach support from this screen. Tapping the entry should open the phone dialer with the customer service number filled in. A test should confirm this, so the entry cannot quietly stop working again.

LoginCustomerWidgetView, the view behind R.id.ll_login_title_custom, sets up its icon and holds a private callPhone and an mListener, but nothing handles a tap on the widget itself. Tapping "客服" therefore has no effect. The fix is to give the widget its own click listener. It calls toCustomerOrPhone first and then passes the click on to mListener when one is set. I keep the widget's own behaviour first, and I don't require each host screen to wire up dialing, so every screen that uses the widget gets it. Callers that attached a listener still receive the click. I still need to check that no host already sets its own OnClickListener on the widget, because that would replace this one. I also need to confirm what toCustomerOrPhone picks when both a customer-service route and a phone number are available.

For the test, I extend the existing UnionLastActivityTest case that runs after the no-WeChat toast. First it asserts that the "客服" text under ll_login_title_custom is shown. Under Robolectric an ACTION_DIAL intent may have no handler to resolve to, so I register a dialer component for ACTION_DIAL with the default category and the tel scheme. Then the test taps the widget and checks that the next started activity carries "tel:4000000000". The existing back-button check stays afterwards, so the screen must still finish normally.